On the settings screen, some rows show up twice, and the personalization toggle's label stays visible even when the channel hides the toggle itself. Each setting should appear only once. The label should be hidden along with the toggle, while the About Us row stays visible.

SettingActivity sets qib_user_notice to GONE unless the channel string equals "vivo", but it only hides the switch widget. The parent row holding its label stays visible, so an orphan label remains. The layout also appears to include the rows from SettingFragment (the llSettingFragmentRows block, with entries like llOpenFeedback) next to the activity's own rows. That is probably why some entries appear twice. My plan in onCreate is to copy qib_user_notice's visibility onto its parent view and to set the fragment-row container to GONE. I am not deleting those views from the layout, because the fragment may still look them up by id. That still needs a look.

In the test I check isShown() instead of the raw visibility, because the rows are hidden through an ancestor. The test checks that llOpenFeedback is not shown and that qib_user_notice's parent is not shown under the Robolectric default channel. It also checks that qib_about_us is still shown, so that hiding the container doesn't take the real rows with it. That last check needs assertTrue, and the parent cast needs View imported.